The real-time data manager can throw a NullPointerException while it handles contact events if the contact or the resource has no stats entry in its tables. This happens, for example, when an event arrives for a contact that was never recorded or was already cleaned up. It affects the outbound-contact-not-answered path, the secondary-line path and the contact-connected path. One bad event should not throw out of event processing. These events should be logged at debug level and ignored, or processed as far as the available data allows, so real-time statistics keep working.

Several event handlers look up per-contact stats (cIAQStats), per-resource stats (rIAQStats) and sometimes ESD stats (eIAQStats), then dereference them straight away. The handler for outbound contacts that are not answered calls cIAQStats.isResourcePresented(rsrcStr) with no check. The secondary-line branch calls cIAQStats.removeResourcePresented when the contact type is 3. The contactConnected path for contact type 0 calls rIAQStats.getContactConnected, cIAQStats.removeResourcePresented, the rIAQStats handled-count increments, rIAQStats.addContactConnected and eIAQStats.incrementNumHandledContacts, all without checks. If any of these lookups returns null, the event thread throws and the event is lost.

I treat the two kinds of stats differently. The contact stats are the centre of the contactConnected bookkeeping: setIsHandled, addResourceConnected and getContactedEsd all go through cIAQStats. If it is missing there is nothing useful to record, so I return early with a debug message, the same way the existing duplicate-event check does. Missing resource stats or ESD stats should not stop the contact-side updates, so I wrap only their own calls. That way the contact is still marked handled and the resource is still recorded as connected. The duplicate-connection check also needs a null guard on rIAQStats. A missing resource simply cannot be a duplicate, so processing goes on. In the outbound-not-answered handler, a missing contact is folded into the existing "ignore" condition. In the secondary-line branch, the removal runs only when cIAQStats is present.

There are edge cases to watch. The guard on cIAQStats has to come before the first removeResourcePresented call. The rIAQStats guard has to cover the whole group around the handled counters, including the log that fires when handled contacts exceed presented contacts, because that log reads rIAQStats too. In the ESD branch, ec from getContactedEsd could probably also be null. That still needs a look, but here I only guard eIAQStats. Other handlers in the file that do the same lookups probably need the same audit.

Tests should send each of these events for a contact that is missing from the contact table and check that nothing is thrown and the stats stay unchanged. For contactConnected with missing resource stats, a test should check that the contact is still marked handled and still records the resource as connected. A test with ESD stats missing should check that the contact side still completes.